The check-has-password screen no longer builds against the updated shared pieces it depends on. The error-view binding has moved and its retry button is renamed, the generated navigation action classes have longer names, the toolbar now exposes its right-button click as a property, and the view model's launch now takes a plain suspend block. The fragment should compile again and behave as before: back, the initial password check, and retry-on-error.

Today the fragment imports `ErrorViewBinding` from the old `databinding` package and the short action names `ActionCheckHasPasswordToCreatePassword4Digits` and `ActionCheckPasswordToInsertPassword`. It calls `toolbar.setRightButtonClick` inside a `with(binding)` expression body. It also starts work with `viewModel.launch(PasswordCheckFlowCollector(viewModel, null))` and `viewModel.launch(RepositoryRefreshCall(viewModel, null))`, where the trailing `null` sits in what looks like a continuation slot. The sibling fragments are moving the same way: toolbar click setters become assignable properties and `launch` takes a block. So this file has to follow or it breaks.

I point the binding import at `app.ui.binding`. I import the longer `...FragmentTo...Fragment` action classes under their old short names as aliases, so the navigation call sites further down stay untouched. I assign `binding.toolbar.rightButtonClick` and make `configureBindings` a plain block body. For work, I build `PasswordCheckFlowCollector(viewModel)` and `RepositoryRefreshCall(viewModel)` and invoke each one inside a `launch { }` block. The error view's button is now `retryButton`.

Behaviour must not drift. The retry listener is still reset on every error render, and it still runs the refresh call, not the initial check flow. A test should pin down three things: `fetch` starts the check flow once, tapping retry after an error launches only the refresh call, and the toolbar's right button still triggers back.